Paying a bill today takes the bill amount out of the franchisee's credit balance and refuses when the balance is too low. The money for an order is meant to be held from the balance when the order is placed (立即报货), so paying should only settle that held amount. It should not charge the balance a second time, and the same bill must not be paid twice. The bill rules test still checks the old deduct-on-pay behaviour and needs to describe the intended one.

Today `payingMoreThanTheFranchiseeBalanceIsRefused` sets the franchisee's `creditbalance` to 100. It expects "支付失败,请重试" and no change to the balance or to the bill's `paymentmoney`. It then raises the balance to 150 and expects "支付成功" with 45 left. So paying bill `BH202503010001` takes 105 from the balance at that moment, and the balance check is what gates payment. That fits badly with the model where the order's money is already held from the balance at ordering time. Paying would then probably take the money twice, and a franchisee whose spare balance has dropped since ordering could be refused for an order that is already covered.

The rule I want is that paying settles what ordering held, exactly once. The test reads the balance as seeded instead of forcing one, so it does not depend on the seeded balance amount. It then pays and expects "支付成功", an unchanged `creditbalance`, and a `paymentmoney` of 105. Opening the pay screen again for the same bill and pressing pay must give "支付失败,请重试". That second press is the edge case that matters: once nothing is held for the bill any more, a repeat payment must not go through or record the money again. I also reword the class comment so it names this rule.

The production side has to change to match. The pay step in `BillPayActivity` or the backend handler behind it must stop checking and deducting the balance, record the payment, and reject a bill that is already paid. Ordering must do the holding, which needs a look. In the bill jobs flow, the pay screen should show the franchisee balance with the held order money described as what pays it. That test expects "加盟商余额：￥2000.00" right after ordering.